The payment UI tests pick a traveller title from a drop-down by tapping the spinner, waiting, then finding the "Mr" row in Robolectric's latest popup window. That is fragile and duplicated across several suites. Picking a spinner choice should work one shared, reliable way everywhere.

In PaymentsUi the hotel travellers flow taps hotel_adult_edit_Spinner and idles 500 ms. It then reads shadowOf(...).getLatestPopupWindow(), searches its content view for the text "Mr" and taps it. This relies on the latest popup window being the spinner's drop-down, and nothing checks afterwards that the selection took. The same pattern appears in the hotel details test and the expressway cards test. TrainsUi already has a sturdier choose that finds the spinner's own mPopup list through reflection, walking up the superclasses, and asserts the selected position at the end. So I'll move that helper into AppDriver as a public choose, reusing AppDriver.row to scroll the row into view. I'll also drop the TrainsUi copy.

Here I call AppDriver.choose with position 1, since position 0 is the hint "Title" and Mr comes after it. The find helper and the shadowOf and Duration imports may become unused in PaymentsUi, so those need a check. The built-in assertion pins down that position 1 is actually selected.